The gender-switching activities handle ViewPager page changes through a listener type called `du`, with callbacks named `a` and `b` and registration calls `viewPager.a(...)` and `viewPager.b(...)`. Nobody reading this code can tell which callback fires on selection and which on scrolling, or which call attaches and which detaches. The gender popup menu is hooked up under a different setter and callback name in almost every activity. The page-change and gender-menu handling should read clearly and the same way across these activities, with no change in behaviour.

In this activity, `pageChangeListener` is declared as a `du`. It has three callbacks. `a(int)` and `a(int, float, int)` are empty. `b(int)` stores the index as `SettingSiteTypeId`, calls `onLoadingChanged(false)`, then calls `registerRiskHandler()`. The listener is attached with `viewPager.a(...)` after the initial `setCurrentItem` and `registerRiskHandler()` calls, and detached with `viewPager.b(...)` in `onDestroy`. The gender popup is wired through `setOnItemSelectedListener` with an `onItemSelected` callback. The other activities use `setOnSelectListener`, `setOnItemSelectListener`, `onGenderSelected` or `onSelected` for the same `GenderSelectListener`. That spread probably means the callers do not agree with one menu API, so I want one setter and one callback name everywhere.

For the pager I am moving to the standard `ViewPager.OnPageChangeListener` with its usual callbacks: `onPageScrollStateChanged(int)`, `onPageScrolled(int, float, int)` and `onPageSelected(int)`. The logic that now sits in `b` moves to `onPageSelected` unchanged. For attaching I considered a single set-style call. I am using add/remove instead, because `onDestroy` already detaches the listener, and add/remove gives a matching pair that removes exactly this listener without displacing any other. For the menu I am settling on `setListener` with `onSelected(int)`, which is the callback name `FreeAreaActivity` already uses.

The ordering has to stay exactly as it is. The listener is attached only after the initial `setCurrentItem`, so that call never reaches `onPageSelected`, and the existing comment relies on this. I am only renaming the method it mentions. The position switch inside the menu callback keeps its 0 and 1 cases. The `Integer.valueOf` read of the stored setting is untouched.

The same edits go into `FreeReadListActivity`, `NextLimitFreeActivity`, `FreeAreaActivity`, `BookStoreSmartActivity` and the other callers. The popup menu class and the `GenderSelectListener` interface need a look so that they expose `setListener` and `onSelected`. A test should check three things. Selecting a page stores its index under `SettingSiteTypeId` and triggers the reload. The initial `setCurrentItem` does not fire the listener. After `onDestroy`, page changes no longer call back into the activity. A menu test should check that choosing position 0 or 1 still updates the button text and the pager.